Several tests open a dealer's history the same way. Each picks "History" from the row menu, waits for Dealer_History_Activity, then waits until the budget text is filled. Each copies these three steps by hand. Opening the history should be one shared step, so a change to how it opens is made in one place and not in each test.

In PaymentTest, the dealer history check picks "History" from DealersTest.rowMenu(dealers). It takes the next Dealer_History_Activity and awaits a non-empty budgetText before it reads headerEmailText. DealerUpdateTest and OrdersTest repeat the same three steps. DealersTest does the same thing in a different form: it taps the row's item_icon and picks from the latest popup's list. If the menu or the readiness condition changes, all these copies drift apart. I am adding one static helper next to rowMenu in DealersTest. It takes a DealerListActivity, opens the history of the list's first dealer and waits for the dealer's details, then returns the activity.

Every caller should just call it. OrdersTest can pass in DealersTest.dealerList(home) directly. DealersTest's own popup-based path should use the helper too, but only if rowMenu gives the same row as that path. That needs a check, since the helper always acts on the first dealer. The assertions stay as they are. They are the real check that the helper still waits long enough before the headers are read.